DispatchingTask's view-related behaviour is currently exposed under the accessibility interface named Reporter, which no longer describes what that kind does. The class should instead implement the accessibility package's view-command contract, so callers dispatching view operations can use it directly.

DispatchingTask is a shared callback whose kind field, chosen at construction, decides which behaviour the multi-purpose methods perform. Among its many interfaces it currently implements accessibility.Reporter. The need is to make it implement accessibility.ViewCommand in that slot instead, which means swapping both the import and the implements clause. Reporter and ViewCommand probably have different method signatures, so the method that used to satisfy Reporter has to be renamed or re-signed to match ViewCommand, and its switch on kind has to keep routing to the same payload handling.

I am replacing rather than adding a second interface because keeping Reporter alongside would leave a contract the class no longer honours meaningfully. Call sites that passed DispatchingTask as a Reporter, and the interface definitions themselves, still need a look in the other files. A test should construct the accessibility-related kind, invoke it through ViewCommand, and confirm it acts on the payload as the Reporter path did.